A comment in a booking-flow test about hidden extras rows is hard to read. It says a row "step 2 binds no offer to" stays hidden. That phrase is garbled and leans on an unexplained "step 2". The comment should plainly say that rows for extras that are not offered stay hidden, so readers understand what the assertion checks.

The test opens the flow with whitelist "seat", reserves seats, and waits for the additional_services_text_toggle_5 row to show. It then asserts that this row is the only shown child of the additionalServices group and that additionalVipService is not shown. The comment above those checks is meant to explain why, but "a row step 2 binds no offer to" reads badly. It also points at a "step 2" that the test never names. Someone reading it has to guess at the grammar and at which step is meant.

I only reword the comment so it states the rule directly: a row whose extra is not offered stays hidden. I keep the examples in brackets (meal, online check-in, VIP). The assertions stay as they are, since they already pin down the behaviour. The visible children must be exactly the seat row, and the VIP row must be hidden. No other code needs to change.